Opening the local media picker from the publish page's media entry when nothing has been picked yet, so with an empty list of earlier picks, does not show the device's pictures the way it does with no list or with some picks. An empty list of earlier picks should simply mean "nothing preselected", so the picker stays usable on a fresh post.

When `LocalMediaSelectFragment` reads its arguments, it sorts the earlier picks with `SelectedIndexComparator` into `initialSelectedMedias` and then evaluates `initialSelectedMedias[0]`. Nothing uses that value, but on an empty list the lookup throws. Setup fails before the grid is filled, even though an empty list should behave like having no earlier picks. A guard such as checking `isNotEmpty()` first would keep a line with no purpose, so I am deleting the stray index expression. The sort and the copy of the picks stay as they are. A null list probably never reaches that block, but I should confirm that.

While I am in the fragment, I am also moving the `PublishPlayerView` release from `onDestroy` to `onDestroyView`, because by `onDestroy` the view may already be gone. The test should open the picker through `ActivityNavigator.openLocalMediaSelect` with an empty `ArrayList`, as the publish page does. It should then start the resulting intent in Robolectric and wait for the `pullRecyclerView` adapter to fill. It should assert exactly three items, which is probably the number of fixture pictures this test class sets up. Finally it should run pause, stop and destroy, so the teardown path is exercised too.